RechargePresenter still reaches its attached view through `getView`, while other presenters such as BindMobilePresenter and WithdrawalPresenter2 use `view`. The recharge presenter should use the same accessor as the rest, so it stays in line with BaseCache as the presenter base is being unified. Nothing visible should change. Recharge list, WeChat payment, account info, account payment and coupon results must reach the same view callbacks with the same error codes. Results that arrive with no view attached are still dropped.

RechargePresenter issues five requests, and each routes its result through `getView?`. The success paths go to rechargeList, wechatPayment, accountInfo, accountPayment and couponList. The failure paths go to onError with codes 1, 2, 4, 3 and 5. Other presenters built on BaseCache already use `view?`, and the base is moving to a typed presenter/view pairing, as VipZoneFragment becoming `BasePresenterFragment<RechargeView, RechargePresenter>` suggests. So `view` is probably the accessor BaseCache is meant to expose, and the `getView` spelling is the odd one out. I could keep a `getView` alias on the base, but then there would be two names for the same thing. Switching the call sites is simpler and matches AccountPresenter, ReadingLogPresenter and MessagePresenter, which get the same rename. MessagePresenter's doc comment about dropped results also has to mention `view?`.

Only the accessor changes. Each callback keeps its safe call, so a result that arrives after the view detaches is still silently ignored, and I must not make that a non-null assertion. The error codes must stay exactly as they are, because the view probably branches on them; note that account info uses 4 and account payment uses 3. A test should check that each request's success reaches the matching RechargeView method and its failure reaches onError with the right code. It should also check that nothing throws when no view is attached. I still need to look at whether any other caller relies on `getView`.